The capture screens refer to the scanner preview container, activity_capture_scrollview, through a local variable named "abc". The name says nothing about what it holds, which makes the camera show/hide code harder to read. It should get a descriptive name, with no change in behaviour.

In this activity the container is looked up by R.id.activity_capture_scrollview in two places. The setup code looks it up after wiring the camera button and hides it, then calls closeKeyBoard. changeCameraStatus looks it up again, flips mCapturing, and then either shows it and calls continueCapturing or hides it and calls pauseCapturing. Both places bind the view to a LinearLayout local called "abc". I'm renaming that local to scrollView so it matches the resource id and reads as the thing being toggled.

This is only a rename. The findViewById calls, the casts, the order of the visibility and capture calls, and the existing comment all stay the same. I could cache the view in a field to avoid repeated lookups, but that would touch lifecycle handling and goes beyond the purpose here. The same "abc" local appears in the putaway, stockmove and delivery activities, including the putaway and stockmove hideCamera methods, so I'm renaming it there too to keep them consistent. No new test is needed beyond making sure it compiles and the camera button still toggles the panel.